The home screen misbehaves in several ways. With no connection, or when the home request fails, the saved home data is not shown, and a failed request can overwrite the saved copy with nothing. The pull-to-refresh spinner never stops after the home data loads. Leaving the screen while the entry icons are loading can crash the app. Tapping any home row that opens the video list always uses row 2's tag as the title, not the tapped row's tag. Failed responses and partly opened cache files are not closed. All of these should be fixed.

The home-data callback gates everything on the task result. It reads the cached map from Config.MAINDATA_SAVE only when the result is non-null and the file exists. So when the request fails, nothing is shown, which is exactly when the cache matters most. The save block checks only NetUtils.isNetworkConnected, and the comment admits it writes whatever the task returned, null included. A single failed request while online therefore replaces a good cache with a null object. The next start then reads a null map and shows nothing.

I want to separate the two concerns. The cache is read whenever the file exists, whatever the result is. The network branch, both binding and saving, runs only when connected and the result is non-null. Cached data is bound first and fresh data replaces it in the same rows, so the order is unchanged. The existing mainMap null and size check still covers an old cache file that holds a written null. The inner "result != null" check becomes redundant, but it does no harm. In the same read, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, input stays null and nothing closes the file. I'll hoist fis out of the try and close it in the finally when input is null. When input exists, closing it closes the underlying stream.

The swipeRefreshLayout spinner is never told to stop on this path. I'll call setRefreshing(false) at the end of the callback, after both the cache and network branches. Then it stops on success, on failure and when offline. It is probably worth checking that no other place already stops it in a way that would conflict.

The entry-icon request calls getActivity().runOnUiThread from an OkHttp background callback. If the fragment is detached by then, getActivity() returns null and the callback crashes. I'll read the activity once into a final local, check it together with the bean, and post to that reference. Reading it once avoids a second getActivity() call returning null after the first check. The unsuccessful branch also never closes the response, so I'll close it there. The successful branch already reads the body through string(), which releases it.

For the video title, toWhereByType always reads mTvMainr2Tag, whatever row was tapped. The click handler knows the tapped view, so I'll store the matching tag in a field just before calling toWhereByType. I'll map each row view to its tag with a small helper that compares against relative_main_1, 3, 4 and 5 and falls back to row 2. I'm keeping the extra key "mTvMainr2Tag" because VideoActivity probably reads that name, and renaming it would touch another file. The empty-tag fallback to "视频" stays. One thing needs a look: every path into toWhereByType must go through a handler that sets the field first, or getText() would be called on null.

A test should pin down several things. A failed request keeps an existing cache file intact and still shows its contents. When offline, the cache is shown and the spinner stops. A detached fragment receiving the icon response does not crash. Tapping rows 1, 3, 4 and 5 passes each row's own tag text in the intent, and an empty tag passes "视频".